The screen where a publisher reviews a private task that is waiting for acceptance uses misleading local names. The field holding the check-work request is named as if it were an accept-task service. The two intents, one that opens the applicant's profile and one that opens the resume screen, are both called intent2. Anyone reading or debugging the confirm, cancel and navigation flows has to work out what each name really refers to. I want these names to say what each object is. Nothing about how the screen behaves should change.

Right now the activity keeps a field typed CheckWorkService but named acceptTaskService. The confirm dialog's click handler creates it from DataServiceSource.getInstance().newCheckWorkService() and sets the delegate, force refresh, the applyid from wnbTask.getBiduser(), and auth, then starts it. The cancel listener on the progress dialog checks that same field for null and calls cancel() on it. The name points at a different operation than the one actually running. That is the main thing confusing readers, especially since the nearby comments already call this a confirmation, or acceptance check.

The fix is to rename the field so it matches its type and purpose. I'm choosing checkWorkService because it follows the factory method name and the type. A name like acceptCheckService would bring in new wording that appears nowhere else. The field is private, so the rename stays inside this class. Still, I need to find every use inside the class, including any delegate callback methods that may read the field, and rename all of them together. Otherwise it won't compile. I don't want any reference left on the old name.

The two intent2 locals are a smaller, separate problem. One sits in the click listener that opens TaskBidApplyerActivity with the "Biduser" extra. The other sits in the dialog's positive button that opens TaskResumeAvtivity with "applyid" and calls startActivityForResult with 418372. They don't clash, because each one is scoped to its own method. The shared generic name just hides which screen each one opens, so I'll rename them applyerIntent and resumeIntent. I'll leave the misspelled TaskResumeAvtivity class name alone, because renaming it would touch other files. I'll also keep the existing comments about request ordering and about the result-code check exactly as written.

Some things must stay exactly the same. The setter calls keep their order. start() still runs before ProgressDialog.show. The extra keys and their values are unchanged, and so is the request code 418372. The Toast text shown on cancel stays as it is too. Keeping all of this identical is the whole point, so I won't reorder anything or clean up trailing whitespace in these lines.

This is a pure rename, so the test to pin down is one of unchanged behaviour. Confirming the dialog should start exactly one check-work request with the task's applyid and show the progress dialog. Cancelling that dialog should cancel the same request instance and show the cancellation toast. Tapping the applicant entry should launch TaskBidApplyerActivity carrying the Biduser extra. The resume action should launch TaskResumeAvtivity for result with the applyid extra and request code 418372. If these checks already exist and pass both before and after the rename, that is enough.